The build config fields go by numbered names like setting1, setting2, setting3, setting5 and setting7. Nobody can tell which one is the app-open placement, the rewarded placement, the Adivery app id, the store link prefix or the core file. Rename them to descriptive names so ad and store wiring is readable and hard to mix up.

In this callbacks class, onActivityCreated prepares an app-open ad with BuildConfig.setting5, and the resume path clears lastAdTime and then shows the ad with that same setting5. Reading only that, nothing says setting5 is the app-open placement id. The same problem runs through the project. setting2 is used both as the share-text prefix and as the store click protocol. setting3 goes to Adivery.configure, setting7 feeds the rewarded ad helper, and setting6 is the support email. It would be easy to pass the rewarded placement where the app-open one belongs. I'll rename the fields at their source: appOpenPlacementId, rewardedPlacementId, adiveryAppId, storeLinkPrefix, coreFileName and supportEmail. That beats adding comments or local aliases at each call site.

The rename is purely mechanical, so behaviour must not change. Prepare and show must still use the same id, and the 10-second resume logic stays as it is. Every reference has to move in one step, or the build breaks. That includes the tests in CommandsTest that build expected share text, store links and email extras from these fields. Those tests should keep passing with only the names swapped.